When the app language isn't English, tapping an order's date field again to change the date no longer opens the picker correctly. The date already shown can't be read back, and the picker opens on the wrong day or fails to open at all. Users of non-English languages should be able to reopen the picker on the date they picked, as English users already can.

In this adapter's else branch, the text in txt_date is always parsed with "dd/MM/yyyy". Then, when the language isn't English, it is reformatted as "MMM/yyyy/dd" before splitting on "/". Elsewhere in the file the shown date is probably written as "MMM/yyyy/dd" for non-English languages, so the parse fails there and date stays null. Even when parsing works, the non-English reformat puts a month name at index 0 and the day at index 2. The split then hands the picker the wrong values, so Integer.parseInt is probably passed text it can't read. I should check how onDateSet writes the text.

The fix is to choose the parse pattern from the text itself. If it starts with a digit it is "dd/MM/yyyy", otherwise "MMM/yyyy/dd". I then always reformat to "dd/MM/yyyy", so indexes 0, 1 and 2 give day, month and year whatever the language. Checking the text beats checking the current locale, because text written before a language switch still parses. The same bug exists in the Snapchat, Youtube, Instagram and Eventhost adapters, which get the same fix. A test should show that both "07/04/2024" and a non-English "MMM/yyyy/dd" string reopen the picker on the same day and zero-based month.